Two behaviours of the mod have no test coverage. First, a ZakuZaku Chip Slasher should be blocked from dealing damage only by its own cooldown. A cooldown on a Gavv Whipir held in the other hand must not stop it. Second, eating a cake after Yami Kashi should make the player nauseous, scaled by the Yami Kashi count, and reset that count to zero. Both need tests so they cannot quietly regress.

The slasher cooldown test currently starts with a fresh world and then checks that a slasher on cooldown deals no damage. It never checks the opposite case, where a different item is on cooldown. I want the test to first give and use a Gavv Whipir, press and release F to put it on cooldown, then give the slasher and attack a freshly summoned copy_player. The target's status should read "health 799.0/800.0", which shows the hit landed. Then /clear, so the rest of the test runs on a clean inventory as before. This should catch a cooldown check that looks at the wrong hand or item.

For Yami Kashi, the last test in the class is ordered at Integer.MAX_VALUE. Its comment says nothing lowers YamiKashi again. A cake now does, so I reword that comment to name the cake as the one exception. The new test uses the yami kashi, places a cake with useon at -3 63 0 and eats it at -3 64 0. It asserts that the effects line shows minecraft:nausea with an amplifier from 1 to 9, rather than one exact value, and that YamiKashi is "0.0". Because this test resets the count to zero, it can run before the final test without leaving YamiKashi raised for it. I should still check that fresh() gives the final test the state it expects.